Live-broadcast analytics events have no standard way to record which module the user was in when the event happened, so taps on a broadcast cannot be broken down by module. Add a shared way to stamp that on an event, and make the generic next-item helper's intent clear.

MiscHelpers holds small static utilities: emptiness checks, boolean helpers, and nextTypedItem, which casts the iterator's next element to any type T. The new live-viewer tap logging has to record the container module. It also records a merchant pk, and that goes through a BusinessFlowUtils helper. I would rather not have each caller type the "container_module" key by hand, so I am adding putContainerModule(AnalyticsEvent, String) next to the other helpers. It puts the value as given, even null, and leaves the caller to decide what that means. The merchant helper, by contrast, skips nulls.

nextTypedItem is described as returning the next user from a list of users, so I am bounding T with extends User. The unchecked cast stays, so a non-User element would still fail at runtime rather than at compile time. Every call site needs checking, because any caller that infers T as something other than a User subtype will stop compiling. A test should confirm that putContainerModule writes the value under exactly "container_module", and that nextTypedItem returns the next user.